This class does not compile. Its imports point at names the build cannot resolve: an unclear `g0_2` type under `androidx.lifecycle`, a nested sort-type enum written as `TalnolorDataTypes$ConnectionSortType`, and `ConnectionAdapter` and `SettingsFragment` under packages that do not hold them. Calls such as `errorData.j(...)` go to a method that does not exist on the real live-data class. The file should build against the standard AndroidX `MutableLiveData` and the correct project packages, and keep its behaviour: the same connection result is published on click, and the same sort type is applied and saved.

Today the click handler in `ViewActionListener` uses a live-data type named `g0_2` and calls `.j(...)` on it to publish `Resource.success(connection2)` into `searchViewModel.errorData`. The sort-option branch declares its local variable as `TalnolorDataTypes$ConnectionSortType`. The imports for `ConnectionAdapter` and `SettingsFragment` use bare package names, `overview` and `settings`. None of these resolve, so the file cannot build. The `$` form is the binary name of a nested class, and Java source cannot import it or declare a variable with it. The other two classes live in `app.overview` and `app.journey`.

My fix is to point each reference at the real thing. The live data becomes `androidx.lifecycle.MutableLiveData`, and `.j(...)` becomes `postValue(...)`. `SearchViewModel`, `TaskAdapter` and `LiveDataLocationListener` make the same switch at the same time, so the types line up across files. I write the sort type as `TalnolorDataTypes.ConnectionSortType`. That means importing `TalnolorDataTypes` itself, because the usage is qualified through the outer class. I will also keep the dotted import of the nested enum that replaces the `$` one. I could add an alias or a local wrapper class, but that would keep an unclear name alive for no gain.

I am choosing `postValue` over `setValue` because `postValue` is allowed from any thread. The `SearchViewModel` request callbacks probably run off the main thread, and they now use `postValue` too, so the write paths stay consistent. There is a timing point to check. `postValue` hands the value to the main thread instead of setting it immediately. The comment here says `errorData` has already been updated before a missing details state throws, and `liveData` is then read from the same field. Anything that reads `getValue()` synchronously afterwards needs a look, so I can confirm it does not depend on the value being visible at once. In a click handler on the main thread, the post is delivered shortly after the handler returns.

The sort-type variable only changes its declared spelling. The enum itself is the same, so `connectionSortMode.getType()` and the name stored under "connectionSortMode" stay identical. Existing saved preferences still read back correctly. Several files are being updated to use `MutableLiveData` in the same way. I still need to check the remaining callers of `ConnectionAdapter` and `SettingsFragment` in the new packages, and any other file that still uses `g0_2` or `.j(...)`.

A test should cover three things. First, the module compiles. Second, clicking a connection item leaves `errorData` holding `Resource.success` with that connection once the main looper has drained. Third, choosing a sort option with persistent preferences stores the enum constant's name under "connectionSortMode", and a non-persistent choice changes only the in-memory sort type.